The route choice screen shown during a special-car ride misbehaves in two situations. When two route calculations overlap and both fare replies hand over the same newer route list, the routes can vanish, so confirming a route no longer sets up navigation for the ride's strategy. And if the user leaves the app after confirming a route but before the server's reply arrives, an empty reply crashes the app instead of being ignored. Both should be handled gracefully: the overlapping case must keep the routes, and the late empty reply must end quietly. Tests should cover both cases.

In ChooseRouteFragment, the handler that receives a route list returns early on null, then clears pathDescs and assigns the incoming data to it. That only works when the incoming list is a different object. The comment I'm adding to the test explains the overlap: two calculations run at once, and both fare replies hand over the newer list, so the same list arrives twice. On the second arrival, data and pathDescs are the same object, and clearing pathDescs empties the very list being assigned. The fix is to drop the clear and simply replace the reference. Nothing else should need the old contents emptied in place, though whether any adapter holds the old list is probably worth a quick check.

The set_route callback treats an empty body as a failed request and calls setPromptContent with getString(R.string.request_error). If the fragment is detached because the activity was finished and destroyed, getString throws. Guarding that branch on getActivity() being non-null lets the late reply end quietly. ExpressPayFragment has the same pattern after a successful status and gets the same guard. Tolerating a null voucher in the pay fragments is a related fix in other files.

In this test file, I extend the existing ride test so it exercises the overlap directly. It calls loadRouteData twice on the ChooseRouteFragment and follows for 2000 ms. After that, the existing steps click tv_sure and assert that AMapNavi's navi paths contain ride.strategy. With the clear in place, that assertion would fail or the confirm would have nothing to act on.

For the detached case, I add a new test. It opens a taxi, chooses 杭州东站, calls a special car, and advances the ride three times to "in the car". Then it opens the route chooser and overrides the set_route endpoint once with an empty JSON body; the override restores the original handler on first use. The test clicks tv_sure, finishes every activity, and drives the taxi activity through pause, stop and destroy via the instrumentation. It then follows for 1500 ms so the empty answer arrives after teardown. The test has no assertions: it passes only if nothing throws. InstrumentationRegistry needs importing for this.